The adapters size views through a mix of helpers (setSizeByScreen, setScaledSize, setSizeByRatio) and build Picasso requests with unclear calls like a(...) and b(). I want one consistent screen-ratio sizing helper and readable Picasso calls, so the image code is clear and works the same everywhere.

In StoryAdapter.bindHolder the cover is sized on every bind with ViewUtils.setSizeByScreen(context, coverView, 1, 0.5f). The Picasso chain after config(RGB_565) is a(200,200), b(), a(R.drawable.story_default). From the arity and the arguments, these probably mean a 200×200 resize, a center crop and a placeholder drawable. I will write them as resize, centerCrop and placeholder, keeping the same order so the resize still comes before the crop. The other adapters use the same pattern: DynamicMultiAdapter has resize with no crop, and ContactTeacherAdapter and ParentSchoolAdapter use a bare placeholder.

For sizing, I am adding a single ViewUtils.setViewSize. It sets the width to widthRatio × screen width and the height to heightRatio × screen width, and it creates layout params when none exist. I keep the call arguments as they are, but I still need to confirm that the old helpers used screen width for both axes. If they did, the cover stays at full width and half that in height. A test should check the cover's layout params for those values and check that the request is 200×200 with center crop and the story_default placeholder.